The download activity test class fails to compile because its helper for launching the activity with the download service bound calls something that can throw a checked exception. The test should compile and run again without changing what it checks.

The helper `launchWithDownloadService` creates the `DownloadActivity` through an `ActivityController`. It asserts that the next started service is `ResourceDownloaderService` and then binds it the way Android would. Something in that body probably declares a checked exception, and the helper declares none, so the compiler rejects it. I could wrap the call in try/catch and rethrow it as a runtime exception. In a test that only adds noise and can hide the real cause. Declaring `throws Exception` is simpler, and JUnit reports any thrown exception as a test failure with the full stack trace.

Once the helper throws, every caller must also declare it. `noExpansionFileShowsDownloadAndTheLicenceIsRefused` is one caller, so it gets `throws Exception` too. I still need to check the rest of the class for other callers and give each the same declaration. The behaviour under test does not change. The existing assertions on the started service and on the progress bar should pass as before, with nothing new to pin down.